On the SearchEnvironment repository implementation, the generic setPropertyValue method and the setHasX(false) methods (indexable, multiplicity, searchable, shadow, tempEnv) write straight to mMutableItem without preparing the instance for write first. The typed setters do prepare it. So clearing a value or setting one by property name can act on an item that has not been made ready for writing, and it behaves differently from the equivalent typed setter. All of these write paths should prepare the instance the same way the typed setters do. The doc comments that describe the current inconsistency should be corrected to match.

Right now setPropertyValue calls RJSupport.setPropertyValue on mMutableItem as it stands. Its Javadoc even says it does not call prepareInstanceForWrite, unlike the typed setters. The setHasIndexable, setHasMultiplicity, setHasSearchable, setHasShadow and setHasTempEnv methods do the same. When pValue is false they write null for their property directly, and when it is true they do nothing. The setHasIndexable comment says plainly that it works on mMutableItem without preparing it. So there are two classes of writers: the typed setters prepare the item first, and these do not. Depending on what prepareInstanceForWrite does, which I would still want to confirm, mMutableItem may not be set up, or may not be a writable copy, when these run.

The fix is to call prepareInstanceForWrite at the start of each of these write paths. In setPropertyValue it goes first, before the RJSupport call. In the setHasX methods I only want it when a write actually happens, so I wrap the false branch in braces and call it just before clearing the value. Passing true stays a no-op and does not trigger preparation. That way a call that changes nothing never has the side effect of making the instance writable. I prefer this to preparing the item lazily inside RJSupport, since that helper is shared and takes the item as an argument. Keeping the call beside the write matches how the typed setters are written.

Both doc comments need rewording. setPropertyValue should now say it prepares the instance like the typed setters. The setHasIndexable note should drop the sentence about not preparing and keep the description of the false-clears, true-does-nothing behaviour. I should also look for other setHas-style or generic writers in this class that skip preparation, so the behaviour is the same throughout.

A test should show that setPropertyValue and setHasX(false) leave the item in the same prepared state as the matching typed setter, and that the write lands on the prepared item. It should also check that setHasX(true) does not prepare or modify anything.